Running the command line with "-help" as the first argument prints nothing. It is excluded from the error path that prints usage to standard error, and no branch handles it. Users asking for help should get the usage text on standard output, as a normal successful request.

Today the first argument chooses the mode. "-c" and "-s" each copy the remaining arguments into params and run their handler, and runStructureOptions is the one called for "-s". Any argument other than "-c", "-s" or "-help" triggers printUsage(System.err). "-help" is deliberately left out of that check, but nothing else acts on it, so it is silently accepted and produces no output. The comment says as much. The fix is to call printUsage(System.out) when args[0] is "-help". I keep "-help" in the exclusion so the error path does not print the text a second time to standard error. Standard output suits an explicit request for help, because users often pipe it into a pager.

The same gap exists in Program, which gets the identical treatment so the two entry points behave alike. Its comment also needs updating. One edge case remains: args[0] is read without a length check, so an empty argument array probably still fails before reaching any of this. I'm not changing that here. A test should capture both streams and check that "-help" writes the usage text to standard output and nothing to standard error, and that an unknown flag still prints usage to standard error.